The chat diff callback relies on a helper class with the unclear name j_2 and methods e and a for its argument checks and item comparisons. Nobody reading it can tell that these are null checks and null-safe equality without digging into the helper. The same helper shows up in other adapters, fragment args and lambdas in the app. I want this class to use the standard Kotlin runtime calls for these checks under their readable names, so the code is easier to follow and matches the rest of the codebase. Its behaviour must not change.

Right now the constructor calls j_2.e(oldItems, name) to reject a null list. The name passed is "oldItems" for every kind except 2, which passes "olds". In b, kind 2 uses j_2.a to compare the vehicleType of the two VehicleTypeItems. Kind 1 compares the ReportTypeModelItem ids and checked flags directly. The default branch runs j_2.a on the whole items. From how they are used, e is probably the null-parameter check and a is probably null-safe equality. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The honest fix is to call those directly rather than keep an unclear local alias or write my own equals helper. A hand-written helper could drift on null handling.

I keep the branch structure in the constructor as it is. That includes the "olds" message for kind 2, so the exception text stays the same. Kind 1's comparison in b doesn't touch the helper and stays untouched. The one import switches from nh.j_2 to kotlin.jvm.internal.Intrinsics. The sibling classes that use the same helper need the same swap in step: ChatAdapter, ChatFragmentArgs, ItemDiffCallback and the Function1 lambdas. Otherwise references to the old names would keep the helper alive in some places and not others. The rest of the project still needs a look for remaining uses.

A test should check three things. For kind 0, b returns true for equal items and for two nulls, and false for a null against a non-null. For kind 2, only vehicleType decides the result. Passing a null oldItems should throw, with the message naming "oldItems" for kinds 0 and 1 and "olds" for kind 2.